The generated startup task code stores every recorder argument in a temporary local first. Examples are out0, out1, out0hint and out0hint2, and in ResteasyStandaloneBuildStep even the constants false and true get one. This makes the generated classes long and hard to read. The wanted output passes each value straight into the call. Behaviour and evaluation order must stay the same.

Right now each deploy method in ResteasyStandaloneBuildStep$boot_614950547 reads proxykey411, the ShutdownContext, proxykey425 and proxykey396 into Object locals. It also boxes false and true into locals and copies out[1] into out6. Only then does it call start with casts. The indirection adds nothing. A local pays off only when a value is used more than once, and here each one is used exactly once. So I can inline each context.getValue lookup, each out[i] read and each literal at the argument position. Java evaluates arguments left to right, so the context lookups still run in the order they did before, and a missing key still arrives as null. The Boolean literals are now autoboxed at the call, which is equivalent. The same cleanup applies to the other generated tasks: ArcRecorder, SmallRyeContextPropagation, Mutiny, logging, shutdown and the Resteasy injection. The collection add sequences there should keep writing through out[3], with no alias.

A test should compile these classes and check the recorder calls. They must receive the same values in the same order, with null for absent keys. putValue under proxykey435 and proxykey432 must still happen.